The notification code is built on a set of home-grown helper types: a helper/compat wrapper, a custom builder, bespoke coroutine utilities and a "host" that clears itself. The speak channel setup still talks to those wrappers. I want notifications to sit on plain AndroidX, kotlinx coroutines and framework APIs, with one shared request abstraction that every channel works with. That makes the code readable and keeps it consistent with the export notification.

Today the speak channel initializer implements a `createChannel(NotificationHelper)` method. It reaches the Android context and the system `NotificationManager` through `context.compat`. The export controller, the presenter and their host are moving to a request-based model. Each channel becomes a spec with an id and an `attach(NotificationRequest)` that makes sure the channel exists before a request is shown in it. The request exposes its presenter as `manager`, carrying `context` and `notificationManager`. So this initializer has to adopt the same `attach` signature and read both from `request.manager` instead of the old compat wrapper.

The behaviour must not change. Below API 26 nothing happens and `initialized` stays false. From API 26 the `SPEAK` channel is created once, with low importance and no lights or vibration, and the `initialized` flag short-circuits later calls. A test should pin down exactly this: a single creation on API 26 and above, the settings above, and a no-op on older versions.

Other call sites that still invoke `createChannel` or pass a `NotificationHelper` probably need updating and are worth a look. I also need to confirm that the interface this class implements now declares `attach`.